The object stream reader and writer carry needless clutter that compiler and IDE warnings keep flagging. There are redundant casts, like widening ints and shorts to long before passing them to a method that already takes a long, and a length variable that is assigned but never used. The wire format and behaviour must stay exactly as they are. The goal is quieter builds and code that says only what it means, so real warnings stand out. The same tidy-up applies to leftover unused locals elsewhere in the client.

In the reader, the 0x81 branch declares `len`, assigns the result of `reader.readUnsignedShort()` to it inside the array-size expression and then never reads it again. It also casts that int result to int, and the 0x82 branch does the same with `readUnsignedByte()`. In the writer, Byte, Short and Integer values and `ne.getCode()` are explicitly cast to long before `writeCompactLong`. Primitive widening already does that implicitly, so those casts add nothing. The byte-array branch has already cast `obj` into `buf`, yet it casts `obj` to `byte[]` a second time for `writeBytes`.

Dropping these changes nothing. For int, short and byte arguments, the widening the compiler inserts is the same conversion the explicit cast performed, sign extension included. So negative Byte and Short values still reach `writeCompactLong` with the same long value. Passing `buf` refers to the same array object as `(byte[]) obj`. The 65535 length limit, the tags and the exception text stay as they are. I am deliberately leaving the logic alone, including the odd "m_in" wording in the message, because this is a warning cleanup and not a behaviour change.

Other classes in the client carry similar dead locals, such as an unused boxed key, an unused scroll counter and a redundant alias of `answerStore`, and they get the same treatment. A round-trip test should pin this down: write and read back negative and boundary Byte, Short, Integer and Long values, a 65535-byte array, and a 65536-byte array (which should still throw). It should also cover a Vector, and it should compare the written bytes before and after so the format is shown to be identical.